The app container no longer offers what the rest of the app asks of it. The activity component needs the device-info provider and the content's domain settings, and it can't get them the way it currently asks. The content library's start-up configuration now takes a headers object with the device id and User-Agent, not a bare User-Agent string. The app's own API calls also need a configured HTTP client and converter. The container should supply all of these from one place, so activities, the content library and API code all use the same device identity, domain settings and request headers.

Today ServiceLocator holds a row of `single(...)` stores and a lazily built `deviceIdProvider`. It also builds the retained component and fills in the application's feature locator, dispatchers and performance manager. It does not expose the domain settings as a binding the activity component can cast to `UrlRewriter`. It has no way to hand out the device provider under the name the activity component calls. Nothing in it builds an HTTP client or an `ApiFactory` for the app's own endpoints. The content library's `AegDataConfig` now wants a `ContentSyncApiHeaders` carrying both the device id and the User-Agent, so something has to build that value from the container.

For domain settings I wrap `aegData.get()` in a `DoubleCheck` provider that reads `domainSettings`. That way every caller, including `createAnalytics`, `createPalettePainter` and activity injection, gets the same instance. If the aegData binding is not an `AegData`, the cast throws, as the other casts here already do. For device info I return the existing lazy `deviceIdProvider` instead of creating a new `DeviceIdProvider` on each call, so everything shares one identity. The client adds the existing logging interceptor first and then the headers interceptor, and it takes its timeouts from `NetworkUtils.configureTimeouts`. Because logging comes first, logged requests probably won't show the headers added after it. Each `apiFactory()` call builds a fresh client. That is acceptable for now but worth watching if it is called often.

The headers builder is a static function that takes the container. It reads `deviceIdProvider.deviceId` at call time and formats the User-Agent from `AppInfo.appName`, `AppInfo.versionName`, `Build.VERSION.RELEASE` and `Build.MODEL`. Tests should pin down that exact User-Agent format and that the device id comes from the shared provider. They should also check that repeated reads of the domain-settings binding give the same object and that the interceptors run in the stated order. Whatever code builds `AegDataConfig` still needs a look so it passes this headers object.